The tablet binaries test only ever switches the ladder between ladder-type cells in the type and expiry dialog, and it picks a cell by walking the grid's children and matching the tenor alone. It never checks that a different binary type, such as One Touch, can be chosen from the ladder screen. It also never checks that the ladder's chart pane actually shows the underlying's data. The test should cover both. It should open the ladder, confirm that the chart loads with no message overlay, then pick a cell by type and tenor and switch back, so that regressions in either area surface.

Today the tablet test's chooseExpiry taps ladder_expiry_label and waits until the latest dialog shows a GridView with more than one child. It then walks that grid from index 0, casting each child to BinariesTypeExpiryGridCellControl, until getBinaryTenorDetailsName equals the tenor, and taps that cell's button. Only the tenor is matched. If several binary types share a tenor, the first match in grid order wins. So "5M" lands on whatever cell comes first, and the test has no way to ask for One Touch on purpose. The loop also has no bound. If the tenor is missing, it runs past the grid's children and throws when it calls getBinaryTenorDetailsName on a null cell, not on a clear wait failure.

BinariesJobTest already has a recursive helper, cell(root, type, tenor). It searches a view tree for the cell whose getBinaryType().name() and tenor both match. It is private, so I relax it to package visibility and call it from here instead of keeping a second matcher. I considered extending the index loop to check the type as well, but reusing the helper keeps one definition of "the cell for this type and tenor." It also searches the whole decor view, so it doesn't depend on a GridView or on child order. It lets the wait condition itself be "that cell exists," so a missing cell fails as a named wait and not as an exception. The import of BinariesTypeExpiryGridCellControl is then unused in this file and goes away.

chooseExpiry gains a type parameter. The ladder test first calls it with "ONETOUCH" and "5M", then with "LADDER" and "2H" to return. After the tap, the rest of the helper stays as it is. It still waits for the placeholder to read tenorNameToDisplayString(tenor) and for binaries_ladder_loading_view to be hidden. That means the check that the ladder's expiry text follows the chosen cell holds for a non-ladder type too. The assertion that a 5-minute row's price_range contains a digit now also pins that a One Touch choice yields strike rows. I update the comments to say the chosen cell is One Touch 5 minutes and sets the ladder's type and expiry.

For the chart, after the first rows appear I wait on AppModel.instance.chartMenuViewModel.getDataLoaded(). I then assert that chart_message_text is not shown, which needs assertFalse imported. The message view probably holds loading or error text, so its absence after the data loads means the chart pane really drew the underlying. The wait comes before the assertion so the check doesn't race the data feed.

One edge case is timing. getDataLoaded might already be true from an earlier screen, in which case the assertion alone carries the check. I should confirm whether the ladder resets that flag. If it doesn't, the message check is what really pins the behaviour. Another is that the dialog might briefly show cells before their types are bound. Waiting on the type-aware lookup covers that better than a child count did.

Once the helper is shared, both test classes use one cell lookup, and a change to the cell control's getters breaks both in the same way. The screenshot name "bint-ladder-5m" can stay as it is.